When config.yml or groups.yml has a YAML syntax error, the plugin treats the file as having no config-version, deletes it and writes a fresh default. The owner loses all their settings over one typo. A file that fails to parse should be left on disk untouched, so it can be fixed.

Today config.load(cf) and newgroup.load(ngr) sit in a try block that catches IOException and InvalidConfigurationException and only prints the stack trace, and then execution falls through to the version check. A file that does not parse leaves nothing loaded. The check then finds the file exists but getString("config-version") is empty, logs the "version doesn't match, deleting and recreating" warning, and replaces the file. A broken file gets the same treatment as an outdated one.

The simplest fix is to return from the catch in both places, so nothing after it runs for that file. A parse error should not be read as a missing version. I still need to check what the early return skips further down each method. Probably any later setup for that file simply doesn't happen, which is acceptable while the file is broken. A test should stop the server, add an unclosed "Broken: [" line to both resource files, start again, and check that both files are byte-for-byte unchanged.